Reading experiment flag values is noisy across the gallery, post menu and reel code. Every call site wraps the flag read in an explicit cast such as `(Boolean)`, `(String)` or `(Integer)` before using the value. That clutters already long conditions and hides what they test. A flag's value type should be known where the flag is declared, so callers can use the result directly. Behaviour must stay exactly the same.

Today each read of an `ExperimentFlags` entry through `get()`, `getValue()`, `getForUser()` or `getForSession()` is wrapped in a cast, either before `booleanValue()`, `intValue()` or `equals()` or in a plain assignment. In this gallery class that happens for `galleryThumbnailExecutorEnabled`, which picks `MainExecutor` or `BackgroundExecutors.DEFAULT`. It also happens for `galleryThumbnailOption`, passed to `GallerySelectionHandler`, and for `galleryFolderOption`, assigned to `config.includeAllFolders`. The casts are needed because the flag accessors probably return an untyped value. The fix is to carry the value type on the flag declarations, wherever they live, so the compiler knows each result's type. Then every cast can go.

Adding typed helper methods per flag would be the other route, but that means many new names. Typing the existing accessors lets all call sites stay as they are, minus the cast. Once that is in place I drop the casts here, in `QuickCaptureRecentGallery`, `PostActionMenu`, `ReelRowBinder` and the other users. The `includeAllFolders` assignment keeps relying on auto-unboxing or plain assignment, as before. Unboxing a null would still throw just as the cast-then-unbox did, so null handling does not change. Behaviour should be identical, and the main check is that everything compiles. A test could pin that each flag's default value has its declared type, and that executor selection still follows `galleryThumbnailExecutorEnabled`.